On the Viewed Me list, tapping a member's wink button goes wrong once any wink exists between us. If I sent the wink myself, the button still treats it as something to wink back to, so the wink screen opens in reply mode. Winking from the list should open the normal wink screen, let me pick an option and send, and return to the home list. Afterwards, tapping the same row should offer a fresh wink, not a reply. Only a wink I received and have not answered should trigger wink back.

Today ViewedMeAdapter binds the wink button with an ActionClickListener whose action code depends only on whether `user.wink` is non-null. Any wink, sent or received, gives code 5 (wink back), and otherwise code 2 (a new wink). So after I wink at someone from this list, the row holds my own outgoing wink, and the next tap opens the wink-back flow against a wink I sent. The fix is to classify the wink rather than test for its presence. WinkStateFactory.from already turns a wink into a state, so I use code 5 only when that state is ReceivedWinkPending and fall back to 2 for everything else, including null. I prefer this over comparing sender ids inline in the adapter. It keeps the meaning of "pending received wink" in one place, and the Favourites card probably reads the same states. The adapter comment should also say that wink back applies only to a received wink.

A second problem is the return trip. The screens' NavControllerProvider resolves the controller with NavHostFragment.findNavController on the fragment. For a list hosted inside a home tab, that probably finds the wrong controller. I switch it to the activity's nav host, whose current destination is mainFragment while a tab's list shows. That way, navigating to selectWinkActionFragment and back goes through the app graph for both favourites (17) and viewed me (19).

A test should open Viewed Me as ben and tap the first row's wink button. It should check that selectWinkActionFragment opens, pick the first option, and send. Then it should assert that the destination is mainFragment with the list visible and that the store holds a wink from ben to anna. Tapping the row again must show the toolbar title for a plain wink, not a reply. Favourites deserves the same round trip.